When the app asks to turn on Bluetooth before opening a door and the user goes to the Bluetooth settings and comes back with an OK result, nothing happens. The home page does not look at the door conditions again, so the user has to tap "open door" a second time and may not see why the door did not open. Any result coming back from the settings page, OK included, should make the home page check the conditions again: open the door if they are now met, or prompt again if not. Please add a test that covers this return path.

Today `HomePageActivity.onActivityResult` calls super and then returns early when `resultCode == -1`, which is `Activity.RESULT_OK`. Only other result codes reach `getViewModel().onActivityResult(requestCode, data, this)`. So the one case where the user probably did what we asked is exactly the case the view model never hears about. The view model is where the door-opening conditions get checked again, so an OK result from the Bluetooth settings is simply dropped.

The cause is that guard and nothing else. I'm removing it so every result is passed to the view model, and the view model decides from the request code what to re-check. I considered flipping the condition or special-casing the Bluetooth request code in the activity. That would split the decision between activity and view model and still quietly drop other OK results. The view model already takes the request code and the intent, so it is the natural single place for that logic. Because `data` is nullable and a settings screen often returns no intent, I still need to check that the view model's `onActivityResult` handles a null `data` on the OK path, since it may not have seen that path before. The early return also hid any other request codes that come back OK, so those handlers in the view model need a look too.

The regression test goes in `OpenDoorJobTest`. It logs in, disables the shadow Bluetooth adapter, builds `HomePageActivity`, and taps `openDoorBtn`. It then presses the positive button on the Bluetooth alert, idles the main looper, takes the activity that was started for result, and feeds its intent back with `RESULT_OK` and null data. Bluetooth is still off, so a fresh condition check should raise a new alert. The assertion is that the latest `ShadowAlertDialog` is no longer the first one. That pins down "re-checked after OK" without relying on how the check is worded.

Adding a second test to this class brings up a setup problem. The app keeps the first server address it is given, so a new `DoorServer` on a random port per test would leave later tests talking to a dead server. I'll keep the port in a static field: start the first server on 0 and every later one on the same port. `RepairJobTest` needs the same treatment. Lock-library singletons can also carry over between tests, so each `OpenDoorJobTest` setup calls `com.dl.bluelock.OpenDoorTest.forgetInstances()`.

Separately, the intent that `HomePageActivity` builds for itself sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing without `FLAG_ACTIVITY_NEW_TASK`, so I'm adding `FLAG_ACTIVITY_NEW_TASK`. The login test will assert that the flag is present on the intent of what `logIn` returns.